The job polling and creation code writes and queries the pending job state as a bare literal zero. The meaning of that literal is not clear, and it could drift from the JobStatus definitions. Pending state should be expressed through JobStatus everywhere, so the code reads clearly and stays consistent.

In PollingJob, the query that picks up work filters Job rows on ideasApplication, on state equal to 0l, on dispatcher equal to 0l, and on a fixedDate that is null or not after now. When the next job is built from a finished one, its state is set to 0l. CreateJob, PollingDispatcherJob and JobDAO hard-code 0L in the same way, while JobDAO already compares states against JobStatus.JOB_ERROR.getValue(). Replacing each pending literal with JobStatus.JOB_PENDING.getValue() makes the intent explicit and leaves one definition of the value. I am assuming JobStatus defines JOB_PENDING and that its value equals 0, because otherwise the queries would stop matching rows that already exist. That needs a check before I change anything.

I leave the dispatcher 0l/1L flags alone, since they are not job states. The JobDAO literals for ordering, criteria operators and error codes get the same treatment, using SeqOrder, Bean and JobException constants. A test should confirm that newly created jobs and rescheduled next jobs are stored as pending and that the polling queries still find them.